Other modules can't open the capital declaration screen (new declaration, edit declaration, subscription) by route path. Today only code that can reference CapitalDeclareActivity directly can launch it. It needs a registered route so feature modules can navigate to it without a compile-time dependency.

CapitalDeclareActivity is a BaseMvvmActivity marked @NeedLogin, but nothing registers it with ARouter. So a navigation call by path cannot resolve to it, and other modules would have to import the class directly. Several sibling screens are getting route registrations in this same effort, under "/credit/...", "/deposit/..." and "/common/...". This one should follow the module-prefix convention, so I'll register it as "/capital/CapitalDeclareActivity" and import the Route annotation. The Route annotation goes alongside @NeedLogin, and I keep @NeedLogin so the login requirement still applies.

Adding a manifest intent filter or a hand-written lookup table would also work. But ARouter is already the navigation mechanism in the project, so an annotation-driven route is the consistent choice. The capital module probably needs the ARouter annotation processor and module-name argument configured, and that still needs a look. Otherwise the route group won't be generated. Every group must also be unique across modules. A test should check that ARouter builds "/capital/CapitalDeclareActivity" into an Intent targeting this activity.